The camera scan screen looks up its layout, its preview and overlay views, its root view and its manual-entry button by raw integer resource numbers. These numbers are only right for one particular build of the resource table. If layouts or ids are added, removed or reordered, the screen can inflate the wrong layout or get null views and crash. Each lookup should follow its resource symbolically, so the screen stays correct as resources change, matching the other activities.

Today onCreate calls setContentView with a bare number and casts two findViewById results, also bare numbers, to PreviewView and GraphicOverlay. Those views feed the camera binding that follows. initViewHolder looks up its root the same way, and the inner view holder's @BindView on its TextView button uses a literal too. Nothing ties these values to the real resources. Any change to the generated R values leaves them pointing at stale or unrelated entries, and the casts would then fail or return null before the preview is bound. The same file already uses R.string.general_scan_lbl, so R is available here. The other activities are being converted the same way, and one of them needs an added R import.

I'll swap each literal for its R reference: R.layout.activity_p_l_camera_x_preview, R.id.activity_camera, and the ids pinned_id_0408, pinned_id_026b and pinned_id_00cf. Those three names are unclear, so I still need to confirm that each one is declared in resources and points at the view the code expects. I'm keeping the existing findViewById and @BindView style rather than moving to view binding, to keep the change small and in line with the rest. @BindView needs a compile-time constant. That probably holds if this code sits in the app module, but I should check. A test should launch the screen and assert that the preview and overlay views are non-null and of the right types, and that the view holder's button is bound.